The binding classes for the wallet screen, and a number of other layouts, look up their view IDs through `ViewIds`, a nested class on R. They do this either by importing `R.ViewIds` or by writing `R.ViewIds.x`. The standard generated place for view IDs is the `id` class on R, and that is what the rest of the Android tooling and libraries expect. These references should use the standard ID class instead, so the bindings resolve the same IDs the layouts declare and stay consistent with normal generated R code. Behaviour of the bindings should not change.

Right now `ActivityWalletLayoutBinding.bind` walks through its required views inside the `missingId` labelled block. Each view follows the same steps. It assigns `id = ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the ID of the missing view. The only link to R is the `ViewIds` nested name, which comes in through `import cn.velmeria.pengpeng.R.ViewIds`. The file already imports `cn.velmeria.pengpeng.R` as well. The same pattern appears in `ActivityTakeAmountBinding`, `ActivityFamilyBinding`, and in the `sViewsWithIds` tables of `HeaderGameRankItemBindingImpl` and `ItemPetRankBindingImpl`. Some of those files use `R.ViewIds.x` and others use the imported short form.

I intend to replace every `ViewIds` reference with `R.id` and drop the nested import wherever it exists. In files such as `ItemPetRankBindingImpl`, where that import is the only R import, I replace it with a plain `import cn.velmeria.pengpeng.R`. I considered keeping `ViewIds` as an alias on R, but that would leave two names for one set of IDs and still break against the standard R class. Using `R.id` throughout is the simpler and conventional choice. The mixed snake_case and camelCase names such as `cl_reward_rp_root`, `tabLayout`, and `vp_viewpager` must stay exactly as they are, because the comment warns that each name must match the layout or the lookup returns null. The order of lookups, the typed variables, the nested `CommonHeaderTabLayoutBinding.bind(tabLayout)` call, and the slot numbers in the `sViewsWithIds` tables all stay the same.

Other binding files reference `ViewIds` too, so I should search the whole project for both `R.ViewIds` and bare `ViewIds` and fix every hit. Otherwise the build fails once the name is gone. A useful check is to inflate the wallet layout and call `bind`. It should succeed and populate `tvCount`, `vpViewpager`, and the tab-layout binding. Binding a layout with a required view removed should still throw and name the missing ID.